The game's sine and cosine helpers return each other's values, so any motion or rotation built on them points the wrong way. I want sinValue to give the sine and cosValue to give the cosine for angles 0 to 359, keeping how out-of-range angles behave today.

Both helpers read from sinTable. The table actually holds cosine values, despite its name. Today sinValue reads the table directly at the angle, so it returns the cosine. cosValue subtracts 90 degrees and wraps a negative index by adding 360, so it returns cos(a − 90), which is the sine. The two are swapped. I could regenerate or rename the table, but its contents are probably right and other code may index it. The smaller fix is to swap the two bodies. sinValue will do the quarter-turn shift, since sin(a) = cos(a − 90). cosValue will read the table directly. I'll update the comments so they say the table holds the cosine.

Both keep the 0..359 guard and still return 0 outside it. Callers that may have compensated for the swap still need a look. Tests should check that sinValue(90) matches cosValue(0), that the wrap at angles below 90 picks the right entry, and that 360 and −1 return 0.